The app-picker list item code is hard to read and maintain. It builds its full-width, clickable row through opaque helpers such as c_2.c(n_2.a, 1F) and androidx.compose.foundation.a_2.e(..., false, null, onClick, 7). It also checks the remember slot against V.l.a. The settings and search screens should express these modifiers and the empty-slot check with the public Compose APIs. Behaviour must not change: each row still fills the width, stays clickable and calls onSelect with its option.

In AppItemsItemContent the row modifier comes from c_2.c(n_2.a, 1F), which appears to be the fill-max-width helper applied to the empty modifier. The click handler is remembered under group -1633490746 and rebuilt when onSelect or option changes, or when the slot equals V.l.a. The result goes through a_2.e(fillWidth, false, null, onClick, 7), which reads like a clickable call with default arguments. None of these names say what they do. Readers have to guess, and that makes any future edit risky.

I'll replace these with Modifier.fillMaxWidth(1F), fillWidth.clickable(onClick = ...) and Composer.Empty. The imports move from c_2, lazy.a_2 and h0.n_2 to fillMaxWidth, Modifier and clickable. The remember/update logic, the group keys and the b2_2.a call with its flag arguments stay exactly as they are.

The risk is meaning: clickable(onClick) must match what a_2.e did with false, null and mask 7. It probably does: enabled, default label and role, default interaction source. That still needs a look before I commit to it. The empty-slot check must also compare against the same sentinel.

Sibling files have the same pattern: the categories list, the create item, the lazy category items and the "all apps" picker item. I'll convert them in the same pass so the settings and search screens stay consistent.

A UI test should pin down that tapping a row calls onSelect with that row's option. It should also check that the row spans the full width. The selected row should keep its highlighted container colour.